When a server owner turns off `professionSelection.requireConfirmation` and `professionReset.requireTypedConfirmation`, `/job join` and `/job leave` should take effect and reply right away. They should still charge the join and leave costs. Otherwise those config switches cannot be trusted to skip the confirmation step.

The command tests cover the default flow, where joining and leaving go through a confirmation step. Nothing covers the case where both confirmation settings are off. The join and leave paths probably still assume a pending confirmation, so with the settings off a command may not answer at once, or may skip the charge. I want the no-confirmation path fixed and then pinned down, rather than trusting that the flags are honoured. One thing to check is whether the cost is still taken when the prompt is bypassed.

The test sets both flags to false and gives a fresh player 100,000. It expects `/job join farmer` to reply only "You joined Farmer." and `/job leave farmer` to reply only "You left farmer.", each as a single line. The balance should end at 100,000 minus 25,000 minus 50,000, which shows both charges apply without a prompt. The test changes the shared `TestGame.config()`, so it restores the config in a finally block so later tests are unaffected.